The level list code looks up its layouts, view ids and header backgrounds through ordinal names like layoutSecond, viewIdTwelfth, viewIdThird, tileIcon6 and tileIcon11. A reader cannot tell what each one is, and when a wrong id is used nothing points it out. Give these lookups names that say what they are (the header title, the header panel, the open and closed header backgrounds) so the group header code and the tests read clearly and are easier to maintain.

The group header view inflates LayoutIds.layoutSecond. It finds its label through ViewIds.viewIdTwelfth and its clickable FrameLayout through viewIdThird. It then chooses tileIcon11 or tileIcon6 depending on whether the group is selected. The real meaning sits only in the static block of ViewIds, which maps viewIdTwelfth to R.id.layout_main and viewIdThird to R.id.header_panel, and in the drawable values. Even those R names are misleading: a header title living under "layout_main" is not obvious. So I'll rename at the constant level: headerTitle, headerPanel, levelHeader and levelHeaderOpen, plus LayoutIds.levelHeader. The integer values and R mappings stay as they are. Renaming the underlying XML ids would be broader and riskier than this cleanup needs.

This is a pure rename, so every caller must move together. That means ItemRow, PuzzleFragment, the AppDriver helpers and LevelListTest, because the Java fields disappear and any missed reference fails to compile. The comment in DrawableResources about the skipped value after tileIcon5 also needs updating. Behaviour must not change. The existing tests that read header titles, tap headerPanel and fetch thumbnails should keep passing unchanged apart from the names.